Fragments across the app each compare server error status codes against hard-coded string literals such as "99", which forces a logout. These magic strings are scattered and easy to mistype. Each check should use one shared definition, so the meaning lives in one place and behaviour stays unchanged.

In FragmentLocalBanksTransfer's error callback, after hiding the progress dialog, the code checks whether error.getStatusCode() equals the literal "99". If it does, it posts EventForceLogout and returns. The same literal is repeated in many other fragments, and "187" is repeated too in the ones that show the session-out dialog. Nothing is wrong at runtime. The problem is that the meaning of these codes is implicit and duplicated. I want them to reference named constants in ApiConstants in the rest package, which the other fragments are also importing.

Here I only swap "99" for ApiConstants.ERROR_99 and add the import. The constant has to hold exactly "99", or the forced logout silently stops firing. Other fragments still compare against "163" as a literal, and I leave that for now. The logout path should still be tested: a DraretecError with status code "99" should post EventForceLogout and return early.